The activity feed filter for structures cannot be combined with a synchronizer filter, so users cannot narrow structure changes down to those made by no synchronizer or by any synchronizer. Such combined filters should work, and the structure-only results should stay as they are.

The test applies a single PROVIDER parameter of the form "structure IS <option>" and checks that every entry carries the expected title. I want the feed to also accept a second PROVIDER parameter for the synchronizer, using special values: "-2" for none and "-1" for any. The exact encoding of "0:-2" and "1:-1" follows what the synchronizer provider expects. I still need to check how the feed combines several PROVIDER parameters and whether the synchronizer provider already understands these pseudo-IDs. If not, that is where the server-side work goes.

In this test the changes are made directly by alice, not through a synchronizer. So adding "none" to the structure filter should return exactly as many entries as the structure filter alone, and adding "any" should return zero entries. Pinning both counts catches a combined filter that ignores one condition. It also catches a "none" that is wrongly read as "any".